Two names in the login code are unclear. The holders' self-reference field `ectListener` holds the holder itself as a `ResultCallback`. The account-adapter callback method `OnCbClearCurAccount` is really a notice that an account was deleted from the drop-down, and it breaks Java method-naming convention. Both names should say what they mean so the login holders and the adapter read clearly. Behaviour should stay exactly as it is.

Today `XYLoginHolder` stores `this` in a field called `ectListener` during setup. It does this so the handler code can hand the holder to `AccountManager.getInstance().getUnameByEquip`, because inside the `Handler.Callback` `this` would mean the callback. The field's type is `ResultCallback`, yet the name hints at some "ect" listener, which is unclear. I'm renaming it `resultCallback` to match its type and its purpose. `XYMgAccountLoginHolder` uses the same pattern, so I'll rename it there too and keep the two holders consistent.

`AccountAdapterCallback.OnCbClearCurAccount` has an upper-case start and an opaque "Cb" prefix. Its javadoc says it receives the deleted name. `DeleteConfirmCallback` calls it just before `AccountManager.removeAccount`. So `onAccountDeleted` describes the event, and the holder decides what to clear. I'll rename the interface method, both anonymous implementations and the call in `DeleteConfirmCallback`. Other implementers or callers may exist and still need a search, because any that are missed will fail to compile. There is no logic change, so there are no new edge cases. A test should check that deleting the current account still clears the holder's field and last-login record, and that the equipment-name lookup still receives the holder as its callback.